ResultCallbackAdapter stores and takes a raw ResultCallback, so its methods need rawtypes and unchecked warning suppressions, and callers lose the callback's result type. The adapter should be generic over that result type so it compiles cleanly and keeps callers type-checked.

At present ResultCallbackAdapter holds a raw ResultCallback in its field and accepts one in its constructor. The onCancel and onError overrides forward to that callback, and each carries @SuppressWarnings("unchecked") because calling through the raw type cannot be checked. Any subclass that hands a typed result to the callback does so without compile-time checking. The fix is to make the class itself carry a type parameter T and to type both the field and the constructor argument as ResultCallback<T>. Once that is done, every suppression can go. I prefer this to a wildcard such as ResultCallback<?>, because a wildcard would stop subclasses from passing any non-null result to the callback.

Because the class is abstract, every subclass and every anonymous instance should now supply T. I still need to find those call sites across the project and parameterize them. If any are left raw, the unchecked warnings will just reappear there. A compile with -Xlint:unchecked should then come out clean. The cancel and error forwarding should stay exactly as it is.